Level designers have no way to make a monster that floats through the air without falling and still behaves like an ordinary wheeled monster, such as a walking ghost. There is also no way to make a monster body that is moved only by script, never by gravity or knocks, which boss segments need. Both kinds should be available as monster types. They should be built like normal monsters, with animation and collision data. The floating one should show its flying animation by default.

Right now NeSetMonster builds a monster nucleus through createMonsterNucleus for Normal, NormalStatic, Flying, Hidable and HidableAndRollable. It sets the element data, turns on followPhysics, attaches the NeAnimated, and picks "stand" as the default animation, or "fly" for Flying. The only variation after creation is NormalStatic, which calls setStatic on the nucleus. A ghost that walks yet floats, and a boss segment that code alone drives, have no matching type, so both would either fall or be pushed around by impacts.

I'll add Ghost and NormalKinematic to NeMonsterType and let both take the same nucleus branch, so they keep the regular animation, scaling and data setup. NormalKinematic works like NormalStatic: after creation I call setKinematic on the nucleus, which I expect exists alongside setStatic; that needs a check. For Ghost I keep the body dynamic so it still moves and collides, but I set gravity scale 0 on both the body and the wheel. The nucleus from this path is probably an NeNucleusWheeled, so I cast it to reach the wheel. If the wheel kept gravity, it would drag the body down. Ghost also gets "fly" as its default animation, like Flying.

Walking for a ghost presumably needs its own motion type, a WalkGhost, elsewhere. A test should create a Ghost with that motion, step the world, and pin down three things: it has an animation, its y stays put, and its x changes.